The listening screen tests make brittle assumptions about timing. Right after opening, one test asserts that the latest dialog is showing, but the track may already have loaded by then. After three seconds of simulated time, another expects the seek bar at exactly 3 000 and the clock at "00:03". The buffering check compares against that same fixed number. The navigation test also launches a whole second detail screen just to check that it isn't null. I want these tests to check the real behaviour without depending on exact tick counts, so that they stay reliable.

Today `opensFromStartLoadsTheTrackAndPlaysIt` opens the screen and at once asserts that `ShadowDialog.getLatestDialog()` is showing, with a comment saying it is the loading dialog. It then waits for playback and asserts that the latest dialog is no longer showing. The first check races the track load. If the load finishes before the assertion runs, the dialog is already gone and the test fails even though nothing is wrong. The later "not showing" check is also weak, because it never confirms which dialog it is looking at. I will drop the immediate check. After `awaitPlaying(0)` I will assert that the latest dialog is a `LoadingDialog` and that it is not showing. That pins the real claim, which is that a loading dialog appeared and was dismissed, and the timing no longer matters.

The playback-controls test idles the main looper for three seconds and then expects the seek bar at exactly 3 000 and `tv_current_time` at "00:03". That ties the test to how progress events land in simulated time. One tick early or late, or a different starting offset, breaks it. What matters is that the UI mirrors the player. So I will read `player().getCurrentAudio().getCurrent()`, require that it has moved forward meaningfully (at least 2 000), and assert that the seek bar equals it. For the label, I will format the same value with `TimeUtils.formatSeconds(progress / 1000)` rather than hard-coding the string. That also checks that the screen uses the same formatting as the shared utility. I should probably confirm that the screen formats `tv_current_time` through that utility, and with seconds rounded down, before relying on it.

The buffering section has the same problem. After event 61 with 15, the comment says progress leaves the seek bar alone, and the test asserts 3 000 before and after. I will capture the seek bar's progress right after the buffering event and assert it is unchanged after two more seconds. The player's current position must also have moved past that held value. This keeps the intent, which is that the bar freezes while audio advances, and drops the fixed number.

In the navigation test, after the intent's target class and its `ids` and `login_from` extras are checked, the test also builds and sets up a second `ListeningAudioDetailActivity` from that intent and asserts it is not null. That adds little. The extras already pin what is launched. Starting a second screen probably kicks off another load and touches the shared player from inside a test about the first screen. I will remove that assertion, and with it the `assertNotNull` import. I will also tidy a stray blank line before `awaitPlaying(2)` in the unlock flow.

The edge cases are mostly about the new lower bound. With three seconds of idling, a floor of 2 000 leaves room for a late first tick without accepting a stalled player. If progress were 0, the seek bar and label could still agree, and the floor is what catches that. For the buffering check, the strict greater-than on the player's position is what proves time kept passing.

Alongside this, `ListeningRequest` keeps its own no-op callback while `StatReporter` already has one. I will make `StatReporter.IGNORED` public, document it as the callback for requests whose answer nobody reads, and have `uploadBrowseRecord` and `reportPlay` use it. Behaviour is the same, but there is one fewer duplicate. The tests should keep pinning the visible state: the play and pause drawables, cover rotation, and lock visibility.